Drop the reified generic shortcuts in ActivityUtils that launch screen T with an extras lambda, both the plain start and the for-result form. They duplicate the explicit Intent-based overloads. Callers should build the Intent themselves, keeping one clear way to launch screens.

ActivityUtils has two inline reified helpers, startActivity<T> and startActivityForResult<T>. Each builds Intent(context, T::class.java), applies an extras lambda, and forwards to the Intent-taking overloads. The for-result form defaults requestCode to -1 and forwards through the same Intent overload. They are thin sugar over the @JvmStatic/@JvmOverloads methods. Being inline and reified, they cannot be called from Java, so the class exposes two different launch styles. I'll remove both and keep the Intent overloads, including the Fragment one, as the single entry point.

Before deleting, I need to search the project for Kotlin call sites of startActivity<…> and startActivityForResult<…> on ActivityUtils. Each one should become an explicit Intent(context, X::class.java).apply { … } passed to the existing overload, with the same requestCode. I also need to check that no other code relies on the -1 default through the generic form. A build of all modules will confirm no references remain. The tests that matter check that launches still carry the same target class and extras.